Ad pictures loaded through the shared bitmap cache seem to lose their transparency: areas that should be clear come out filled in. Transparent parts of a downloaded ad image should stay clear, so ads blend with whatever sits behind them rather than showing a solid box.

The current test in BitmapCacheTest only checks the loaded bitmap's size: the callback reports "loaded 40x30" and nothing about pixel content. So a decoding path that drops the alpha channel, for example by decoding to an opaque config or drawing onto an opaque background, would still pass. The picture served by AdsTestBase.servePicture(40, 30) probably has a clear corner. I still need to check that, and check how the cache decodes and stores bitmaps, to find where alpha gets lost.

I'll keep the existing callback shape and add the top-left pixel's alpha to the result string, read as getPixel(0, 0) shifted right by 24. The test then expects alpha 0. Sampling one known-clear pixel is enough to pin down that transparency survives, without comparing whole images. Once the cache is fixed, the size part of the assertion should still hold. Related ad placement expectations, such as the GDT banner's bottom-centre gravity, are being tightened alongside.